On the feedback screen, the title bar's right-hand action button overlaps the back arrow instead of sitting at the far end. Its label from the layout does not appear either. The back arrow should sit at the start, the title should be centred, and the right action should sit at the end, so both controls are visible and usable. Title, right text and right icon set in layout XML should take effect.

TitleBar adds its left, title and right CheckedTextViews to a RelativeLayout through params(verb, 0). The helper probably passes the second argument on to addRule. A subject of 0 counts as false for boolean rules like ALIGN_PARENT_START, ALIGN_PARENT_END and CENTER_IN_PARENT, so none of them applies and every child piles up at the parent's start corner. Changing the helper to a one-argument form would also work. Passing RelativeLayout.TRUE at the three call sites is the smaller fix and keeps params usable for rules that take an anchor id.

The constructor also ignores attrs, so title, right text and right drawable given in layout XML never reach the view. I'll read the TitleBar styleable, apply the title, and call setRightText or setRightDrawable only when hasValue says the attribute is set, so a bar without them keeps its right view GONE. Then I'll recycle the TypedArray. Passing a null title when none is set should be harmless, but I still need to check setTitleText. The feedback test should check that the right button's text equals R.string.have_feedback, and that the left view's right edge is at or before the right view's left edge, before it clicks through.